When the slideshow view is declared in an XML layout, it shows nothing and can crash. The inflation constructor leaves context, displayTool and the inner views unset, so the pager and dots never appear. The view should work the same whether it is created in code or in a layout. Data supplied later should be displayed, and setting it up again should not duplicate the inner views.

Right now the two-argument constructor calls super(context, attrs, 0) instead of chaining to the three-argument constructor of SlideShowView. Only the three-argument constructor sets context and displayTool and runs the setup, so a view inflated from XML has null fields and no child views. I'll change it to this(context, attrs, 0) so every constructor takes the same path. The setup probably runs before setDatas is called, so adapter can still be null afterward. setDatas will therefore call initView when context is set and adapter is null, and the slides will build once data arrives.

Because initView can now run more than once, it must not inflate view_home_head_show again. I'll guard the inflation and findViewById calls on viewPager being null. Dots are already cleared with removeAllViews before they are rebuilt. I still need to check how the rest of initView handles a null datas list when it runs from the constructor. A test should inflate the view from XML and check that viewPager and dotsLayout are non-null. It should also call setDatas and confirm there is a single pager and that the dot count matches the data size.